MusicUtils contains several statements whose results are thrown away. There is a Double.isNaN check that is never used, a DownloadService.getInstance() call whose return value is ignored, and two System.currentTimeMillis() calls in loadLocalSongs. They add noise and make readers suspect missing logic. They should be cleaned out without changing behaviour.

Four statements in MusicUtils do nothing with their results. In the number-formatting helper, Double.isNaN(d) is called right before formatting, but the result is discarded. In the download path, DownloadService.getInstance() is called and then the static isDownloading() is used directly, so the returned instance is never needed. In loadLocalSongs, System.currentTimeMillis() brackets the cursor loop, like leftover timing code with nothing recorded. Each one looks like it matters but doesn't, which misleads anyone maintaining the file.

I'm deleting these calls rather than wiring them up, for example by actually guarding NaN or logging the load time. Doing that would add behaviour nobody asked for. The one thing to confirm is that getInstance() has no side effect that isDownloading() depends on, such as lazy initialization; it probably doesn't, but I'll check DownloadService before dropping it. A test should show that the formatted output, the download start path and the contents of AppState.localSongs are unchanged.